The VPN service class no longer builds. The project now keeps its preferences class, AppPrefs, in one shared package, and the activity, quick-settings tile, shortcut and app-list screens already use that package. The service still imports it from an older location. Its two notification builders also chain calls with one-letter names that are not part of NotificationCompat.Builder's public API. The service should compile against the shared preferences and the standard builder methods, with its notifications looking and behaving as before.

The service imports AppPrefs from dns.vpn.core.prefs, while the neighbouring classes now use app.vpn.base.pref. I'm switching the import rather than keeping a forwarding class in the old package, because a second AppPrefs would leave two places holding state such as vpnEnabled. I still need to confirm that every AppPrefs member the service touches exists under the shared class with the same name. VpnListActivity, for example, now calls getDisallowedApps where it used to call loadApps, so names may have moved.

The builder chains call g, e, f, d, h and a. I can't tell why they have those names, but they don't match the compat builder's methods. I'm mapping them by argument type and position. The drawable goes to setSmallIcon, the text to setContentTitle, the PendingIntent to setContentIntent and the terminal call to build. In the foreground notification, f(-2) becomes setPriority and h(-1) becomes setVisibility. The early one-off notification that sets notificationShown uses f(1), which becomes setPriority(1). I'm keeping the integer literals as they are instead of swapping in named constants, so the values can't drift. The channel creation on O and later stays untouched.

A test should build both notifications and check four things: the small icon is outline_vpn_key_white_24, the titles are "VPN" and R.string.vpn_active, the priorities are 1 and -2 with visibility -1 on the second, and the content intent is actionPi. It should also check that the service still starts in the foreground on O+ with the "VPN" channel present.